The news adapters and section delegates type their Glide parameter as `com.bumptech.glide.h`, which is not a readable Glide type name and leaves the signatures hard to follow. They should take Glide's `RequestManager` instead, so that callers can pass the normal Glide request manager and the code reads clearly.

Today TopNewsSectionAdapter imports `com.bumptech.glide.h` and declares its `glide` constructor parameter with that type. The same type runs through DigestAdapter, FeedAdapter, and the Videos, Photos, TopNews, Horizontal and Feed section delegates, so this adapter cannot change alone. It receives `glide` and probably hands it down to delegates such as HorizontalSectionDelegate. Those delegates must all agree on one type, or the constructor calls stop compiling. What is `h` supposed to be? That is unclear. `RequestManager` is the Glide type meant for loading images, so I switch the import and the parameter type to it everywhere, with no wrapper or alias.

The delegates are already being edited for this, so their `DelegateAdapter` base type becomes `List<Any>?`, and HorizontalSectionDelegate and FeedSectionDelegate rename `bindViewHolder` to `onBindViewHolder` to match the base class. Callers that build these adapters still need a look, to confirm they pass a `RequestManager`. No behaviour should change, so the main check is that the module compiles and that images still load in each section.